The test checking that login records kept while offline get uploaded once the network returns does not hold up inside the login test class. The SDK seems to hear network changes only in the first test of a process. When this test runs after others, reconnecting goes unnoticed and the upload never comes. The offline-login check should run on its own so its result reflects the SDK's behaviour, not test order.

Right now `loginRecordsKeptOfflineAreUploadedWhenTheNetworkReturns` sits in `LoginTest`. It launches the game and takes the uid from the next LOGIN script through the private `next` and `user` helpers. It then calls `Device.setConnected(false)`, relaunches, and asserts that the first login record's name is that uid. After `Device.setConnected(true)`, it waits until `loginLogs()` (which reads `SdkServer.received("loginLogs")`) contains the quoted uid, and finally expects the records to be null. The trouble is probably not the assertions but the setting. The SDK appears to pick up the network of its first test only, so sharing a process with the other login tests means the reconnect may never reach it. Resetting the SDK's network listening between tests would reach into SDK internals. Giving the test a process of its own is less intrusive, though I still need to check that the runner really forks per class.

I move the test into a separate class. There I can't use `LoginTest`'s private `next`/`user`, so it waits on `SdkHelper.onLoginSuccess(` through `awaitScript`. It reads the uid from `UserStore.getLoginUser()` and clears the script before the second launch. That leaves `loginLogs`, `Device` and `SdkServer` unused in `LoginTest`, so they go too. The moved test should still pin down three things: the offline login is recorded under the same uid, the uploaded loginLogs contain that uid, and the stored records are cleared afterwards.